The progress updater on the film playback screen never stops. Each time the video becomes prepared, another once-per-second ticker starts. Closing the screen does not end them either, so they keep posting to the handler. Progress updates should run once per prepared video and stop when the screen closes.

Right now onPrepared creates a new anonymous Timer on every call. It schedules a TimerTask at a 0 ms delay and a 1000 ms period, and the task sends message 1 to portrait.handler. Nothing keeps a reference to that Timer, so nothing can cancel it. A second prepare, for example after a source change, stacks another timer, and all of them outlive the activity. That means extra threads and stray messages to a handler whose views may be gone. I'll store the timer in a field and cancel any previous one before scheduling. Inside the task, I'll check portrait.isFinishing() and cancel that timer before it sends anything.

I capture the timer in a final local rather than reading the field inside run(). A stale task then cancels its own timer, not the replacement. Doing the cleanup in the activity's onDestroy probably needs changes elsewhere, and I'm keeping this to the listener. The edge case is a prepare arriving after finish. The new timer fires once at 0 ms, sees isFinishing(), and stops without sending. A test should prepare twice and confirm only one timer keeps ticking. It should also finish the activity and confirm no more message 1 arrives.